When a photo card is switched to a card that has no POI or no photos, the photo view keeps showing the previous card's images. Such cards should empty the photo switcher instead of leaving stale photos from another place on screen.

Right now setCard returns early in two cases. If the card has no POI, it leaves photoUrls and the switcher untouched. If getPhotoUrls returns null or an empty list, it has already overwritten photoUrls but returns before reaching the switcher. Either way the ImageSwitcherView keeps whatever it showed before, so the user sees the last card's photos under a new card. The fix is to treat every such card as having an empty photo list and let it run through the same path as a card with photos.

That only helps if the switcher actually clears itself on empty input. loadData currently returns on a zero-length array without touching the pager, so it also has to reset the pager's adapter when the array is empty. A null array should keep its current meaning of leaving the previous images in place. With an empty list, currentIndex >= photoUrls.size() is true for any index, so the reset-to-first branch has to work cleanly at size zero; I still need to check what follows it. A test should switch from a card with photos to a card without a POI, and to one with an empty photo list, and assert the switcher shows no images.